Each Practice/Listen test class against the local server carries its own copy of the class-level setup and teardown, which points the app at the local server before the class runs and stops the server afterwards. Collapse that into one shared place so the classes stay consistent and new ones pick it up without copying.

ListenJobsTest, PracticeListenJobsTest and ListenRulesTest each declare an identical companion object. In it, a @BeforeClass method calls ListenTestEnv.pointAppHere() and an @AfterClass method calls ListenTestEnv.stopServer(). It is pure duplication, and any change to the server lifecycle would have to be made in every class. I want to move these into an abstract base class, ListenServerTest, beside ListenTestEnv in the shared test-support file, and have each class extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, so the timing per class stays the same. I prefer this over a ClassRule because it is the least disruptive form and keeps the familiar annotations.

Each class then drops its companion and its BeforeClass/AfterClass imports. ListenRulesTest lives in the feature package, so it needs an import for the base. ListenJobsTest probably shares the base's package and needs none, but I should confirm that. Its compose rule and everything else stay as they are. I should check that no subclass still declares static startServer/stopServer methods, since those would shadow the inherited ones.